The shared test helper for the mine, settings, feedback and collection tests has become a catch-all. It creates users, logs in through the app's screen, calls the server's API directly, finds views, and holds the seeded account's credentials. Tests that only need to reset the login state or post to the server still depend on the whole helper. Split out the plain account and server-call concerns so each test leans on what it actually uses.

Today SettingsTest, like its neighbours, goes through MineSupport for everything. MineSupport.guest() clears the static login state in the @After hook and at the start of some tests. MineSupport.call(server, path, key/value...) posts a form to the fake server and returns the parsed JSON. The seed credentials also live there. That helper carries its own HTTP plumbing with OkHttp and fastjson, and it mixes set-up-only server work with driving the UI. I'm moving the logging-out and raw posting into a separate Accounts helper. Accounts.loggedOut() replaces guest(), and Accounts.post(...) replaces call(...) with the same argument shape, so call sites change only by name. The seed phone and password move there as Accounts.PHONE and Accounts.PASSWORD.

UI-driven steps stay in MineSupport, namely MineSupport.login, since it needs view lookups and the login screen; newUser stays there too. In SettingsTest this touches the @After hook, the login and subscribe posts and the guest reset in the logout test, and the guest reset in accountButtonsFollowLoginAndDestroySetting. The other tests need the same renames, and MineSupport sheds its HTTP imports. Behaviour should not change, so the existing assertions are the check. In the logout test, the token still has to be fetched and the subscription made before the app logs in, and every test must still end logged out.